The settings-screen tests each carry their own copy of the code that taps a preference row in the list, and helpers like finding a dialog's text field or waiting on background work are repeated across test classes. Share these so fixes land once and new tests stay short.

SyncPreferencesActivityTest's tap(keyId) gets android.R.id.list from the fragment's view and walks the ListAdapter until an item is the same object as row(keyId). It then performs an item click on that position and settles. If nothing matches, it throws an AssertionError naming the key's string. SettingsActivityTest carries the same loop word for word. PlayerActivityTest has its own await loop, and SettingsActivityTest has a recursive EditText search. I'm moving all of these into a shared Views class in the app's package: tap(PreferenceFragment, Preference), editTextIn(View) and await(...).

I'm leaving settle() out of the shared tap and keeping it in each test's tap. Settling is per-test, and the helper shouldn't know about it. The failure message now comes from the Preference object, not the key string. That is a small loss in readability that I accept. In this file the ListAdapter and ListView imports go and a Views import comes in. The check that matters is that the sync tests still pass: a tap must reach the right row, and a key that isn't on the screen must still fail with an AssertionError.